The generated analytics factory declares its Context, CrashlyticsLogger and SettingsDataSource providers with a_2 from w3, a type whose name and purpose are unclear. Its constructor and create method take that type, so a component holding standard javax.inject.Provider instances probably cannot wire analytics without extra adaptation. The factory should accept and store plain javax.inject.Provider, like ordinary Dagger-generated code, so analytics can be built with the usual injection machinery and the code is readable. Behaviour should stay the same.

AnalyticsModule_ProvideAnalyticsFactory implements Factory<Analytics> and keeps the module plus three provider fields typed as a_2<Context>, a_2<CrashlyticsLogger> and a_2<SettingsDataSource>. Both the public constructor and the static create method take those a_2 parameters and pass them straight through. The likely problem is that a_2 is not the type the rest of the dependency graph hands around. Dagger's factories and components deal in javax.inject.Provider, and Factory itself probably extends Provider. That leaves this class on a type that nothing else should need to know about.

I will replace the w3.a_2 import with javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. I will not leave a_2 in place and bridge it with adapters, because that keeps the unclear type and adds indirection for no gain. The get body should stay as it is as long as it only calls get() on each provider, since Provider offers that method too. I still need to confirm this for the provider calls in the body. Any caller that builds this factory with a_2 arguments will also need a look.

The same swap is needed elsewhere. The AlarmModule and AppModule factories and the DataSourceModule factories, which use DateFormatProvider<Context>, need it. SupplyPackageActivity_MembersInjector also needs it, where b_2 becomes MembersInjector and the raw userShift provider becomes a raw Provider. A test should create the factory with simple Provider instances and check two things: that get() hands the module the supplied Context, logger and settings, and that the providers are fetched again on each get() instead of cached.